The custom filter fragments, such as the dramatic filter screen, are full of throwaway local variables. They are assigned once and returned at once, and one adds 0.0 for no reason. This clutters simple code and trips static-analysis warnings. The wanted outcome is tidy, readable helpers with exactly the same behaviour.

In MyApp_CustomDramaticFilter, onCreateView inflates the layout into rootView and then just returns it. obterValor computes value and returns it after two blank lines. valorToSeek is worse: it computes divide, then builds somaBase as 0.0 plus divide, and returns that. Adding 0.0 to a double does not change the result, so every one of these locals is redundant. The fix is to return each expression directly: the inflate call, (seekValue * amp) + parammin, and baseado100 / (parammax - parammin). I keep amp and baseado100 as named steps because they still help to read the math.

The same pattern is copied into the emboss, vignette, old and menu-option fragments, so I clean those too. In the old filter I also drop the final aliases of ac, vignette and sharpen, and use the originals inside the listener. Behaviour must not change. A test converting a seek value to a parameter and back through obterValor and valorToSeek should return the same numbers as before, including at 0 and 100.